The Firebase messaging code in JankObserverFactory depends on helpers kept in unrelated classes. The notification check lives on NetworkFetcher, the null check on a ViewCompat API-level helper, and the blocking image wait on another ViewCompat helper. Because of this, the messaging logic is hard to read and is tied to classes that have nothing to do with it. Messaging behaviour must stay exactly the same, including the "data"/"display" tagging and the bounded 5-second image wait.

Right now, when a GCM event is logged, `messageType` is set by calling `NetworkFetcher.isNotification(bundle)`, which is a Lottie network class. In the notification image path, the download task is null-checked through `ViewCompat$Api29Impl.checkNotNull$ar$ds$ca384cd1_1`. The bitmap is then fetched with `ViewCompat$Api31Impl.await(task, 5L, TimeUnit.SECONDS)`. None of these owners have anything to do with messaging, so a reader has to chase them down to learn what happens. Related code elsewhere is moving to the proper owners, for example Guava Preconditions and SafeParcelWriter, and this file should follow.

I plan to bring the notification check into this class as a small private static helper. It returns true when the bundle's "gcm.n.e" or "gcm.notification.e" string equals "1". I still need to confirm that these are the keys the current NetworkFetcher helper checks, so the "data"/"display" decision does not change. Putting "1" first in each `equals` call means a missing key simply gives false. For the wait I will call `Tasks.await` from gms tasks, which is what the helper's name suggests, and keep the 5-second bound unchanged. The null check becomes `task.getClass()`, which still throws on null without pulling in a helper.

I also need to check whether the NetworkFetcher and ViewCompat imports are still used elsewhere in this file before I remove any of them. Tests should pin down a few cases. A bundle with either key set to "1" gives "display". A bundle with neither key, or with another value, gives "data". A task that does not finish within 5 seconds still falls back the same way as it does today.